The category popup's click listener relies on helper classes with unclear short names and reaches into the popup's internal fields instead of using its public API. That breaks as soon as the code is built against the standard Kotlin runtime and AndroidX libraries. The listener should compile against those libraries and open the category menu the same way it does now.

Right now MenuOpenClickListener imports Intrinsics and ObjectRef from a package named e3, whose purpose is unclear. It also pokes into PopupMenu directly. It assigns mMenuItemClickListener, pulls mPopup out as a MenuPopupHelper, and then repeats the show logic by hand: skip if already showing, throw IllegalStateException when mAnchorView is null, otherwise call showPopup(0, 0, false, false). Those fields and that method are library internals, so the code is tied to one exact build of appcompat. I'm moving the imports to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, which probably matches the rest of the project as it moves to the real Kotlin and AndroidX names. I'm replacing the field writes with setOnMenuItemClickListener and show(). I expect show() to do the same showing-check and anchor-check internally, so I'd rather not keep a copy of it.

The view v is always passed as the anchor, so the null-anchor throw shouldn't happen in practice. The existing comment about offsets and the exception should still be checked against what show() does. Once this is done, the MenuPopupHelper import may no longer be used. A test should click a category item and check two things: the category menu shows up anchored on that view, and picking an entry still reaches CategoryMenuListener with the same view.